Our generated protobuf message classes, such as CreateTaxonomyAttributeValueResponse, BrandContact and ColumnSection, still read retained unknown fields through the call form `unknownFields()`. The Wire runtime base class probably exposes this as a property now, and the call form is deprecated or no longer available in the version we build against. That leads to warnings or build failures across every message class. We want all messages to read unknown fields the way the runtime currently expects. Equality, hashing, copying and encoding must behave exactly as they do today.

Each message class reads its retained unknown bytes in several places. `copy` uses it as the default argument, and `equals` compares it first. `hashCode` seeds the hash from it: the field-bearing messages cache the result in the inherited `hashCode` slot, while BrandContact and PostBrandCrmRecommendationActionResponse recompute it on every call. In the adapters, `encodedSize` starts from its size, and both `encode` overloads pass it to `writeBytes`. The forward writer emits it after the fields and the ReverseProtoWriter emits it first. Every one of those reads goes through `unknownFields()`. The runtime's `Message` probably offers `unknownFields` as a Kotlin property, so the method form is the outlier.

I could add a small extension function named `unknownFields()` that forwards to the property. That would leave the message classes untouched, but it keeps a deprecated shape alive and hides the mismatch. Regenerating everything with a newer compiler would also work, but it could bring in unrelated churn. Instead I switch each read to the property directly. The change is mechanical and local, and it keeps the files matching what the current runtime expects.

Behaviour must not move. The `copy` default must still carry over the existing unknown bytes. Equality must still treat different unread tags as unequal. The hash formula stays u * 37 + field hash, with 0 for a null `value_`. `encodedSize` must still equal the bytes either writer produces. The ordering inside the two `encode` overloads stays the same. The same edit is needed in every message class, including ones not open right now, so I'll search for any remaining `unknownFields(` call. Tests should cover a few things:
- a decode/encode round trip that keeps unknown tags,
- equality and hash differing only by unknown fields,
- `copy()` preserving them,
- `encodedSize` matching the output of both writers, including the zero-byte case for empty messages.